Every view binding class calls a child-lookup helper on ViewBindings that is just named `a`, which tells a reader nothing about what it does. The binding code should instead call the helper by its descriptive name, findChildViewById, in this binding and in all the others. Behaviour must not change: the same views are looked up in the same order, the same casts apply, and a missing view is still reported by the first id that is not found. The aim is code that is readable and consistent with the usual view-binding helper name.

Right now the bind method here looks up each child view in a fixed order: frame, iv, iv_back, ll_action, ll_intro, ll_save, ll_share, ll_toolbar, tv_end, tv_title. Each lookup goes through ViewBindings.a(view, id), and the result is cast to the expected type (FrameLayout, ImageView, LinearLayout, RelativeLayout, TextView). Before each lookup, `i` is set to the id being looked up, so a null result leaves `i` naming the first missing view. The name `a` is the only problem. It hides that this is the standard find-child-by-id helper, and that makes every binding harder to read and to check.

The fix is a plain rename at every call site, to ViewBindings.findChildViewById. I could wrap `a` in a local helper or leave a comment at each call, but both keep the odd name in place. Renaming the call is also consistent with the other bindings I'm touching. These include ActLoginBinding, LayoutVipPayHeaderBinding, ActReviseInfoBinding, ItemHomeOtherBinding and LoadingDialogBinding. Some use nested null checks and others use the labelled missingId block. The arguments stay the same: the root view and the id. So the ids, their order, the casts and the tracking of `i` or `id` all stay as they are. The ll_toolbar cast is still RelativeLayout despite the prefix, and the root view is still cast to LinearLayout.

One thing I need to confirm is that ViewBindings really provides findChildViewById with the same signature and the same generic return behaviour. The Java-style callers here and in ActLoginBinding cast explicitly, but the bindings using the labelled missingId block assign with no cast, which relies on a generic return type. If ViewBindings is project code, its method has to be renamed or added too. If it comes from a library, the dependency has to expose that name. I also need to search the whole project for any remaining ViewBindings.a callers beyond the files listed, so none is left behind and the build doesn't break.

For tests, a bind over a complete inflated layout should return a binding with every field filled in. A layout missing one view should throw, and the message should name that view's resource name. That pins down that the lookup order and the first-missing-id reporting survive the rename.